The mall test helper signs the user in through a shared path that doesn't hand back the sign-in screen or check that signing in worked. Screens that one test leaves open can then carry over into the next test. Tests should confirm the sign-in, hold on to that screen, and leave nothing open behind them.

Today `Mall.signIn` clicks `mall_main_integral` and then calls `Run.signIn` with only a phone number and password. It never takes the login activity that opens and never asserts that signing in succeeded. The navigation helper also uses `Run.touch` to reach 积分商城. Across the suite, `Run` is being reworked into a base class that test classes extend, with shared helpers. It records each activity it starts and closes them in an `@After` step, and its `signIn` now takes the login activity and returns whether signing in worked. The tap helper is now called `tap`. So here I follow into the login screen with `Run.follow()`, assert the result of `Run.signIn(login, ...)`, and switch `touch` to `tap`.

I return the finished login activity instead of void, because callers elsewhere (the user-centre test) pass that screen to `Run.back`. The mall callers probably need the same. Each call site of `Mall.signIn` needs a look, and so does whether the mall test classes now extend `Run`. A test should pin down that signing in really finishes the login screen.